The thumbnail activity carries dead weight. Several routines declare panel or phone objects they never use. Some build a fresh wrapper, reset a counter or zero a result only to overwrite it on the next line. This happens in activity creation, the play-order dialog, the selection check, the GIF save routine and the thumbnail click handler. It makes the code harder to read and review, and it allocates objects for nothing on every call, including once per frame. I want these unused declarations and redundant assignments gone. Behaviour must stay exactly as it is now.

In `_activity_create` a `PanelWrapper` named `_p` is declared and then instantiated, and nothing uses it. After the thumbnail grid is configured, the code sets `_i`, `_w` and `_h` back to 0. They were declared with 0 just above, and `_i` is assigned 1 again right before the frame loop. Inside that loop, for every frame whose "<n>.jpg" exists in `_main._dircache`, a new `BitmapWrapper` is created into `_b`. `LoadBitmap` then replaces it on the very next line. So the extra allocation happens once per frame, up to `_lastframeno` times.

The other routines follow the same pattern. In the play-order routine, `_ret = 0` is immediately overwritten by the `InputList` result. `_checkselected` and `_thumbnails_click` each declare and instantiate a `PanelWrapper` `_p` that nothing reads. In the save routine, `_out` gets a fresh `OutputStreamWrapper` just before `File.OpenOutput` replaces it. That routine also builds a `Phone` object into `_phone`, yet the broadcast goes through the static `Phone.SendBroadcastIntent`. The instance is never touched.

The fix is simply to drop these declarations and dead stores. I am keeping the pre-instantiations that are actually used. `_iv` in `_checkselected` and in the click handler is initialized and then has `setObject` called on it, so it needs a real wrapper first. The same holds for `_gifenc`, `_outputstream` and `_intent` in the save routine, which are used as initialized objects rather than reassigned. Taking those out would break behaviour, so the rule I apply is narrow. A `new` goes only when the very next statement assigns the variable, or when the variable has no other use anywhere in the method.

Before removing each `_p`, I still need to scan the full body of `_activity_create` and `_thumbnails_click` for later references. The loop in the click handler and the rest of activity creation are long enough that a stray `_p` could hide further down. If one turns up, the compiler will flag it, and I will keep that declaration. The same check applies to `_phone` and to `_b`. `_b` is declared among the local declarations at the top of both methods, and I am leaving those declarations alone. I also assume the `PanelWrapper`, `Phone` and `BitmapWrapper` constructors have no side effects anyone relies on. They are probably plain wrappers, but that deserves a quick look.

A few edge cases matter. In `_activity_create`, `_i`, `_w` and `_h` still start at 0 from their declarations, and the loop still starts `_i` at 1. So the iteration over frames 1 to `_lastframeno` is unchanged, and so are the missing-file skips. In the play-order dialog, the `_ret>=0` check still reads only the `InputList` result, so dismissing the list still leaves `_playorder` as it was. In the save routine, `finish()` still runs before the bytes are read, and the media scan broadcast is still sent. Nothing else in the file has to change with this cleanup.

Tests should show that the app behaves the same. Thumbnails should load for every existing frame and skip missing ones. Tapping a selected thumbnail should still deselect it and update the count. `_checkselected` should still report selection correctly, including frames that have no thumbnail, which are handled inside its try block. The play-order dialog should still ignore dismissal. A saved GIF should still be written in full to `_outputfolder`, show up in the gallery, and open in the player.